Swarm mode does not reliably carry out the subtasks it splits off. The model sometimes copies placeholder text from the decomposition instructions, and workers can miss an instruction such as "run: echo swarm-ok". Each worker should run its real subtask and the saved run should record its output.

Today the decomposition request ends with a literal JSON example whose fields hold placeholders such as "..." and "<role>". A model, especially a small or stub one, can echo that example back, which yields subtasks with a meaningless description or an unknown role. I want to describe the keys in words instead: id, desc (what to do), criteria (how to check it is done) and role (one of the listed roles). That keeps the JSON array format the parser probably expects but gives the model nothing to copy. I am not dropping the format request itself, because the reply still has to parse.

In the worker prompt, the description sits on the same line as "Your subtask: ". Probably a description like "run: echo swarm-ok" is only recognised when it starts its own line, and multi-line descriptions also read better that way. So I will put "Your subtask:" on one line and the description on the next. The "Done when" and "Do not split it further." lines stay as they are. A test should run the swarm through the agent modes with the stub provider and check several things: the answer contains swarm-ok, the stored run has one subtask with status DONE and output preview "swarm-ok", and consumed steps fall between 1 and maxSteps.